`MiscUtils.seedRandom` is built on Kotlin's XorWow generator, which the standard library keeps internal. Its no-arg constructor and x/y/z state are not open to project code. Seeded random generation should rest on a generator the project can construct and set directly, keeping deterministic seeding.

Today `seedRandom` constructs `kotlin.random.XorWowRandom` with no arguments and then writes its `x`, `y` and `z` fields by hand. The low 32 bits of the seed go to `x`, the high 32 bits go to `y`, `z` is zeroed, and `inverted` is computed from the low half. That class is internal to the standard library, and its state is not meant to be set from outside. So the import and the field writes do not hold up. I will switch to the project's own `random.XorShiftRandom` and keep the seeding steps as they are. The same generator state is then built from a given seed, and only the type behind it changes.

The return type changes too, so I need to look at every caller. Any caller that stores the result as `XorWowRandom`, or passes it where a `kotlin.random.Random` is expected, may need adjusting. That depends on whether `XorShiftRandom` extends `Random`, which I still need to confirm. I also need to confirm it has a no-arg constructor and mutable `x`, `y` and `z`. A test should seed with a value whose high and low halves differ and check that `x` and `y` get the right halves. It should also check that two generators made from the same seed give identical sequences.